The scheduled client tasks share one base type, yet their three entry points go by different names depending on the subclass. This overlay task uses pause/play/resume, while the chat, slot and bounds tasks use activate/restore/reset for the same roles. That makes the callers and the task classes hard to follow. The entry points should be named consistently under the base type with no change in behaviour.

Today this overlay task overrides pause(int), play() and resume(). Each one queues the same text entry through DecodableConfig.addEntryToQueue, sampling the tile height at the text's position on every call. Only the trailing byte and the height lookup's key argument differ: 2 in play, -76 in resume. Sibling tasks such as ChatTask, SlotTask and BoundsTask fill the same three slots under activate/restore/reset. The scheduler and the session code also call the base type under other names again. Nothing ties these together. I want one vocabulary across the hierarchy. The base type becomes BaseWidget, the int-taking step becomes apply(int), and the two no-argument steps become begin() and end(). Renaming every subclass in the same pass is better than adding aliases in the base class, because aliases would leave both name sets alive.

The bodies stay exactly as they are, including the per-call height sampling and the byte values. The comment inside apply still mentions play and resume, so it and SpriteEffectTask's header need a look. The other ClientTask subclasses and every caller, including the BatchedSpriteRenderPass loop and Session, have to move to the new names together. A test should confirm that the scheduler's call reaches each subclass's apply override and that begin and end queue the same arguments as before.